On the My Orders screen, each order lists its items with brand, product name and seller, but tapping an item does nothing. A buyer who wants to see where an order stands has no way to reach that order's timeline from the list. Tapping an item should open the timeline for that product within that order, going through the app's usual navigation, the same way timelines open elsewhere. This matters because following an order's progress is the main reason people come to this screen. Invoice downloads, paging and the empty state should behave exactly as they do now.

Today MyOrdersScreen loads the first page of orders once via a LaunchedEffect on refresh. It loads the next page when the last order is composed, more orders remain and the list state is SUCCESS. Each order goes into MyOrderCard, which takes the UI state, the order, a flag for whether it is the first order with an invoice, and the download callback. Inside the card, each sold item is just three Texts: brand, product name and "sold by" plus the seller's first name. None of them has a click handler, so nothing leads from an item to its order's timeline.

The handler for opening a timeline from an order item probably already exists as ProductOrderHandler, referenced from OrdersContentLambda. It takes the view model, an AppNavigator and an Android context, and is invoked with a product id and an order id. I would rather reuse it than write a second navigation path. That keeps the behaviour in one place, so whatever the handler does before navigating stays consistent. I get the navigator with koinInject<AppNavigator>() and the context from LocalContext.current. I build the handler inside remember keyed on viewModel, navigator and context, so it is not recreated on every recomposition but is rebuilt if any of those changes.

On the card side, I add an onProductClicked parameter of type (productId: String, orderId: String) -> Unit to MyOrderCard. I wrap each item's three Texts in a Column with fillMaxWidth and clickable, and call the callback with item.productId and order.id. The divider stays outside the clickable area, so the ripple covers only the item's own rows and not the separator. The whole row width is tappable, not just the text. The order header, the total and the invoice download keep their current layout and handlers. Only item rows become clickable, and the download button is not nested inside them, so its taps are unaffected.

At the call site in itemsIndexed, I pass a trailing lambda that forwards to onProductClicked.invoke(productId, orderId). Everything else in that block stays as it is: the first-invoice index comparison and the pagination trigger keyed on order.id. The KDoc on MyOrdersScreen gets one sentence saying an item's tap opens its order's timeline through the app's navigator. I also add the imports for clickable, remember, LocalContext and koinInject.

Edge cases are few. An order with several items gives each item its own tap target, each carrying the same order id and its own product id. An empty soldItems list renders no rows and no handlers. AppNavigator has to be registered in Koin wherever this screen is hosted, or koinInject fails at composition; I need to check that in the module setup, including for previews and tests. The timeline side, meaning the buyer timeline service and TimelineFragment, is changing alongside this and needs its own look. This screen only hands over the ids.

A test should render the screen with a fake AppNavigator provided through Koin and orders that have more than one item. It should tap the second item of some order and check that the handler receives that item's productId and that order's id, not the first item's or a neighbouring order's. A second check should tap the invoice download and confirm that no timeline navigation happens, so both actions stay separate.